The example writer allocates and fills a new 1500-byte video buffer for every frame it writes, even though only one byte differs between frames. That creates needless garbage for each frame over a run. The example should reuse one buffer and still produce exactly the same frames.

Right now `writeSeconds` builds a fresh `byte[1500]` on each of the `seconds * 25` iterations. It fills bytes 4 to 1499 with 0xbf and sets `video[3] = 1`, so bytes 0 to 2 stay zero. It then sets `video[4]` to 0x65 on keyframes (`i % 25 == 0`) and to 0x41 otherwise. Everything except byte 4 is the same on every iteration. So I can build the buffer once before the loop and only rewrite `video[4]` inside it. That is simpler than a cached or static array and keeps the method self-contained.

The real risk is whether `writer.write` keeps the array after it returns, for example by queueing it without copying. If it does, reusing one buffer would change frames that were already submitted. I still need to look at the `IWriterProxy` implementations. They probably copy the data synchronously. A test should pin down that each written packet keeps bytes 0 to 2 at zero, byte 3 at 1, 0xbf from byte 5 onward, and byte 4 set correctly, including when frames alternate between keyframes and non-keyframes.